When a photo download from the WiFi card camera fails, it is never retried unless another new photo arrives. The card's change counter has already been consumed, so later polls skip the sweep. Failed photos should be picked up again on the next poll.

The poll asks the card for op=102. If the counter isn't "1" and `seen` is already populated, it returns without sweeping. When a download fails, the code logs it, sets `lastError`, and removes the key from `seen` so it can be fetched again. That removal only helps if a sweep actually runs. The card reported its change once, and the next op=102 probably says "0", so the failed file sits unfetched until some unrelated photo flips the counter.

I'll add a `retryPending` flag. It gets set where the failure branch drops the key from `seen`. The poll's early return gets bypassed while the flag is true, and the flag is cleared just before `sweep` runs. If that sweep fails again, it sets the flag again.

I could sweep on every poll, but that throws away the point of the cheap counter check.

A test should pin down two things: a failed download followed by a "0" counter still triggers exactly one sweep, and a successful retry goes back to skipping.